The update banner list content types its callbacks and its own composable-lambda contract with short, opaque interface names (bm0, ul0, wl0, am0) and returns vp2.a as its unit result. These say nothing about arity and do not match the standard Kotlin function types the rest of the Compose code now uses. Other screen bodies in the app are being moved to the plain Kotlin function interfaces. This class should follow suit, so its callbacks read as zero-, one- and two-argument functions, and so callers and the list builder agree on one set of types.

UpdateBannerContent is the three-argument composable body that lays out the update banner list. Today it implements bm0 and stores its callbacks as ul0, wl0 and am0. From how they are used, ul0 takes no arguments (onDismiss, onRetry, onCheckForUpdate, onInstall). wl0 takes one value (onPositionChange, onCountChange, onExpandedChange, onOpen, onSelect, onRemove, onRename, onMove). am0 takes two (onItemChange). The names themselves are unclear. When invoke finishes it returns vp2.a, which seems to act as the unit value. The remembered list content is cast to wl0 before it goes to xv0.c.

What I need is for this class to use the same vocabulary as its sibling bodies. SettingsScreenLambda, TitleListContent and FeedItemContent are all moving from their ad-hoc callback interfaces to Function0, Function1, Function2 and Function3, and from their own unit instance to Unit.INSTANCE. If this class keeps bm0 and the short callback types, callers that now hold Kotlin function values cannot pass them to its constructor without a cast or an adapter. So I map each field and constructor parameter by arity: ul0 becomes Function0, wl0 becomes Function1, am0 becomes Function2. The class implements Function3 in place of bm0, and the return value becomes Unit.INSTANCE.

Another option would be to keep bm0 and the others and have them extend the Kotlin interfaces. That keeps two names for one concept, and the neighbouring files already use the standard types directly, so I am replacing the types rather than layering them. I am leaving the fe1 state holders and le2 hostState as they are. They are not callbacks, and renaming them is a separate job.

The risky spot is the cast of the remembered value passed to xv0.c. That cast must become Function1, and xv0.c's parameter probably has to accept Function1 as well. Whatever class is stored as listContent must implement Function1, or the cast fails at runtime. The constructor comment warns that call sites pass the same values in another order, with extraItems before items and expanded before loading. The parameter order is not changing, but every caller still has to pass Function-typed arguments in the same slots. I will check each constructor call and the callback classes they pass, so that each one implements the matching arity. A one-argument callback sitting in a Function0 slot would compile only with a cast, and then it would throw.

For testing, I want a check that builds UpdateBannerContent with simple Kotlin lambdas of the right arity. It should call invoke with a composer and confirm the result is Unit.INSTANCE. It should also confirm the list callbacks, such as onSelect and onItemChange, reach the lambdas it was given. A compose UI test that renders the banner with an update state also covers the remembered-value cast path through xv0.c.